The verification-option row binding crashes when its bound position lies past the end of the current options list, for example after the list shrinks while a row is still bound. The row should show no text in that case, not throw.

In the row binding for ItemVerificationOptionBindingImpl, when the options LiveData value is non-null, the code reads viewModelVerificationOptionsGetValue.get(safeUnbox(position)). A null position becomes 0. Any index that is not within the list makes List.get throw. This can happen when a stale row rebinds after the list has been replaced with a shorter one, so a temporary mismatch becomes a crash instead of an empty row.

I could add a manual bounds check around get. But the ViewDataBinding base class already provides getFromList, which returns null for an out-of-range index, so I'll call that and cast the result to VerificationOption. Since boundIndexedVerificationOption is already null when the list itself is null, the downstream text binding should already handle null. The comment needs updating too. A test should bind a position past the end of the list and assert that there is no exception and the text is empty. It should also confirm that a valid position still shows its option.